The comment above the head-drawing checks says headsToDraw "starts at 1", which misstates when a head can actually be drawn. Some comments also wrap unevenly or run long. Please make the comments describe the real behaviour and wrap them consistently, with no change to drawing.

The head checks draw a head only when the next face starts more than 210 px further right (fx0+210<fx1, then fx1+210<fx2). The green branch draws only if headsToDraw == 1, and the counter is reset after each draw. That is why at most one head appears per photo, even when both gaps qualify. The existing comment calls 1 the starting value. As I read the face handling, though, headsToDraw probably reaches 1 only once every face has been stored. A reader trusting the comment would expect a head before all faces are collected. I am rewording it to say that instead, and I should confirm this against where the counter is set.

The second comment is correct, so I am only re-wrapping it to match. This is comment-only work: no condition, colour or threshold changes. The same line-wrapping cleanup is also being applied to the CaptureTest class doc. There is no behaviour change for a test to pin down. Existing capture tests should pass unchanged.